The tests that check which tabs a landlord or tenant sees on the main screen are inconsistent. The profile tests and the account tests each keep their own way of reading the tab captions. The expected captions are worked out at run time by probing which plugin classes exist in the build. So a missing plugin just shrinks the expected list instead of failing, and the two readers can drift apart. I want one shared way to read the bar, and fixed expected captions for each role. Then a wrong or missing tab fails the test.

Right now ProfileTest has a private tabTitles() that walks bottom_fun_menu_list and takes the second child of each tab as a TextView. AccountTest has its own static tabTitles(MainActivity), which searches each tab recursively for TextViews and takes the first. Both compare against expectedTabs(landlord) in the shared base class. That method runs Class.forName on each plugin name and silently drops captions whose plugin class is absent. The expectation therefore follows whatever happens to be built, and the check cannot catch a plugin that fails to register.

Since the base class is gaining a fixed LANDLORD_TABS list ("房源", "房客", "抄表", "维修", "我的") and a fixed TENANT_TABS list ("我的房间", "账单", "维修", "发现", "我的"), plus a protected static tabTitles(MainActivity), ProfileTest should drop its private helper and the now-unused ArrayList import. Its three assertions should compare against those lists, passing main explicitly. I keep the child-index reading that ProfileTest used rather than AccountTest's recursive search. It is simpler, and the new TabBarTest relies on the same bar layout. If a tab's layout ever changes, the cast fails loudly, which I prefer to a permissive search.

The role-switch test still has to show three things. The landlord tabs appear after becoming an agency. They persist on the next login. Switching back yields exactly the tenant tabs. Order matters, because the lists compare position by position, so a reordered bar fails too. AccountTest and the base class change alongside this, and any other test that calls expectedTabs probably needs a look, since that method goes away.